The backup-restore helper that reads numeric fields from JSON is called `long_`, with a trailing underscore. Every per-table restore function calls it. The name looks odd and differs from its sibling `str`. Rename it so the restore code reads cleanly and consistently, without changing how any value is parsed.

Each restore routine builds its entity from a JSONObject. Text columns go through `restore.str` and numeric ones go through `restore.long_`. That covers ids, foreign keys like `cliente_id`, `impianto_id`, `vasca_id` and `cartella_id`, and the `created_at`/`updated_at` timestamps. The underscore suffix is unclear and breaks the pattern set by `str`, so I want to call it `long` on BackupRestore. As a member function, `long` is probably fine in Kotlin because it is not a hard keyword.

This is a pure rename. Defaults such as "Ordinaria" for a blank tipo and "0" for `alert_minuti` stay exactly as they are, and parsing behaviour must not change. The declaration in BackupRestore needs renaming too. Every caller must move with it, in this file and in the other insert functions for Nota, the Linea tables, schemas, foto, registro and controlli, plus any others in the project. I will grep for `long_(` so none are left behind, and the build will fail on any I miss. Existing restore round-trip tests should pass unchanged. A good check is that a backup with numeric fields restores to identical rows.